MainActivity has a few small readability problems. The shared preferences are opened with a bare 0 where a named mode would say what it means. The toolbar is installed as the action bar twice in a row. The offline-dialog helper takes a parameter called `color` that is really a drawable resource for the button background, and a comment has to explain that. Tidy these up without changing behaviour.

In onCreate, `ratePrefs` comes from `getSharedPreferences(ratings_fileName, 0)`. Zero is the private mode, so I can use `Context.MODE_PRIVATE` without changing behaviour. I should check that `Context` is already imported in this file and add the import if not. Right after `findViewById(R.id.toolBar)`, `setSupportActionBar(toolbar)` is called twice. The second call only repeats the first, so I'll drop one. I'll keep the existing comment about requireNonNull relying on an installed action bar, because a single call still installs it.

In `notConnectedToInternet(int color)`, the argument is passed straight to `getResources().getDrawable(...)` for `ok_btn.setBackground`. The comment admits the name is misleading. I'll rename the parameter to `buttonBackground`, update the javadoc @param to match, and cut the comment's apology down to the part that still says something: the dialog is built in code rather than from a layout. I'll rename rather than change the parameter's meaning, because callers already pass drawable ids. A Java parameter rename leaves the signature unchanged, so call sites need no edits. There is no behaviour change to test, so a build plus a manual check is enough: the toolbar still shows, ratings still persist, and the offline dialog's button keeps its background.